Each fragment test repeats the same setup to open a settings page: build an explicit intent aimed at SettingsActivity, start the activity with Robolectric, then look up the fragment in the container. Tests should get a page from just its action intent, so they stay short and the hosting details live in one place.

Right now the open(config) helper in this test builds an Intent from WirelessConfig.getActionFromConfig, sets its class name to SettingsActivity, sets the activity up through Robolectric.buildActivity, idles the main looper, and casts the fragment found at ResourceIds2.fragmentContainer. The DNS, tether, other-settings and CalviTo tests all copy this sequence, minus the looper idle. So each test is coupled to SettingsActivity and to the container id. Any change to how pages are hosted means editing every test.

I want one shared helper, HostRouter.open, that takes the bare action intent and returns the resolved page. Its return type should be generic, so callers like DnsSettingsFragmentTest can assign it straight to their fragment type with no cast. Here, open(config) turns into a call to that helper, then ShadowLooper.idleMainLooper, then returning the page. I keep the idle step so the timing before preferences are read stays the same. This drops the SettingsActivity and ResourceIds2 imports. I still need to check whether Robolectric and Application are used anywhere else in this file. The tests should still find the same preferences on the opened fragment as they did before.